The profile image screen has two sets of views for the post, follower and following counts. The WebView scraping code writes into one set (pPosts, pFollowers, pFollowing), while the visible styled counters in the profile layout are tvPosts, tvFollowers and tvFollowing. The scraped counts should show in those counters, and the duplicate set should go, so the screen has only one set of stat views.

Right now ProfileImageActivity, after each evaluateJavascript callback has parsed posts, followers and followings, writes the values into binding.pPosts, pFollowers and pFollowing. These are plain TextViews sitting next to the AppCompatTextView fields tvPosts, tvFollowers and tvFollowing in ActivityProfileBinding. I am dropping the p* views from the activity_profile layout and from ActivityProfileBinding and ActivityProfileBindingImpl. That means removing the fields, the constructor parameters and the sViewsWithIds entries, and lowering the mapBindings count from 23 to 20. After that, both places in the activity that assign the counts have to point at the tv* fields, or the code will not compile. Keeping both view sets and copying values into each would only preserve the confusion.

In the same pass, BaseActivity apparently exposes the view model and layout through overridable getViewModel() and getLayoutRes() functions instead of the viewModel and layoutRes properties. I switch the overrides to those functions and keep returning mViewModel and R.layout.activity_profile. The parsing logic itself stays as it is. For testing, load a profile and check that the three tv* counters show the scraped numbers from both callback paths, and that inflating the binding does not crash with the reduced bindings array.